The notification settings screen still reads and writes the signed-in user through the old user-data accessor and its getter/setter style. Now that the session exposes the current user directly with a Kotlin property for the newsletter opt-in, this screen should use that model, so the old accessor can eventually go away.

Today updateNewsSwitchChanged gets the user id from UserManager.instance.currentUserData(). It then calls userSession.currentUserData() several times: once to compare wantsNewsletter() against isChecked before tracking, once to call setWantsNewsletter, and once more to hand the result to userRepository.updateUser. I am moving all of these to currentUser() and assigning wantsNewsletter as a property. I am not restructuring the method. The comment about ordering still matters: the comparison must run before the assignment, or tracker.setEmailOptIn never fires.

The property assignment only takes effect if currentUser() returns the same live instance on each call, as the old accessor probably did. That needs a look, because if it returns a copy, updateUser would persist a stale value. updateUser probably has to accept the new user type too, and other callers of currentUserData may change alongside. A test should toggle the switch and check three things: tracking fires only on a real change, the saved user carries the new flag, and the per-user reOptInEmailSeen key is written.